ComboBoxCellEditor stores its combo box in a public field named just `x`, which tells a reader nothing. The same goes for the constructor parameter and every use in getCellEditorValue. The name should say what it holds, so the editor is easier to read and maintain, and its behaviour must stay exactly the same.

Today ComboBoxCellEditor keeps a public JComboBox field called `x`. The constructor passes its `x` parameter to DefaultCellEditor's constructor and assigns it to `this.x`. getCellEditorValue casts editorComponent back into `x`. If the box is editable it returns the editor's item, otherwise the selected item. The logic is fine. The problem is only the name, which hides the field's purpose. I am renaming other vague names the same way elsewhere, such as the `flag` parameters that become `length_limited`.

I will rename the field and the parameter to `comboBox` and keep `this.comboBox = comboBox` in the constructor, so the shadowing is explicit. I am not making the field private or dropping the reassignment in getCellEditorValue, because that would change behaviour. The field is public, so other code may still read `x`, and I need to search the project and update those references. A test should check that getCellEditorValue still returns the editor item for an editable box and the selected item otherwise.